When importing a file resource node, the importer deletes any existing row in t_fileresource and inserts a new one. If setting a parameter or running either statement throws, that statement is never closed and stays open on the connection. Repeated failures during a large import can exhaust cursors or handles. Statements should always be released, whether the import of the node succeeds or fails.

The current code prepares the delete statement, binds the node id, executes it, and then calls close() as the next plain statement. It does the same for the insert into t_fileresource, where it binds the id, name, alias, file type, content as a character stream, description, setting and org name, then executes and closes. Every JDBC call on these paths can throw SQLException. The outer catch wraps that in a BOFException with CommonErrorCode.SQL_ERROR, but the close() lines are skipped, so the PreparedStatement leaks. childText or content.length() could also throw at runtime before the close. The connection from getDaoModule().getConnection() is not closed here. It is probably a shared connection owned by the DAO module, so I leave its handling alone.

I'm wrapping each statement's use in its own try/finally that closes it, and keeping the existing outer catch. Try-with-resources would be tidier, but it might not fit the Java level this project targets, and explicit finally matches the file's style. Two separate blocks mean a delete failure never opens the insert statement. An exception from close() inside finally could hide the original error, which is an accepted tradeoff. A test should make executeUpdate throw on a mocked statement and verify that close() is still called and that a BOFException is raised.